The "Playlists" card in settings only lists each stored playlist as one line of text (name, type, URL). A playlist cannot be refreshed or removed from there. Each row should show the name, then the type and address, plus a refresh button and a delete that asks "Wirklich löschen?" before it removes anything.

Today `PlaylistsSectionContent` loops over the observed playlists and emits one `Texts.text` per entry, built as "name · TYPE · url". After the loop it shows `AddPlaylistForm`. The delete logic already exists in `SwitchTask2` case 17. There, the first press only sets a `MutableState3` confirmation flag, and the second press launches `ClearAccountJob` on the `PlayerViewModel` scope. I want each playlist to become a real row: the name on its own, "TYPE · url" beneath it, a "↻ Aktualisieren" button and a "Löschen" button. The delete body moves next to the row instead of living in the shared switch. `ClearAccountJob` has to become launchable as a suspend function, so Java code can hand it to the coroutine builder.

Refresh and delete act on the player view model, so the existing form test must build a `PlayerViewModel`. It can still hold it as a `SettingsViewModel`. Its text assertion narrows to "M3U · http://127.0.0.1/list.m3u", because the name is no longer on the same line. An empty list should still render the add form. A new test should pin the whole flow:
- Refresh loads three channels from a local playlist host.
- The first delete tap only shows "Wirklich löschen?" and leaves one playlist in place.
- Tapping the confirmation removes the playlist and its name from the screen.